Home's view model reads release notes, but the main service module never binds a ReleaseNoteSource, so resolving it fails unless a test stubs one in by hand. HomeServicesTest does exactly that today. The P2pDeviceProvider and KeyValueStore singletons have the same problem: their definitions sit in the separate ServiceModuleWaiting module rather than the main ServiceModule. All three should be resolvable from the main service module, so Home and anything else that needs them works without ad-hoc bindings, and the test can run against the real wiring.

Right now ServiceModuleWaiting builds several root-scope singletons with the same pattern. Each one is a createSingle over a BeanDefinition, then prepareForCreationAtStart when module._createdAtStart is set, then a KoinDefinition. Among them are P2pDeviceProvider, built from DefinitionFactory.p2pDeviceFactory, ReleaseNoteSource, built from ServiceDefinitions.ReleaseNoteRepositoryDefinition, and KeyValueStore, built from ComponentDefinitions.DATA_MAP. The comment in HomeServicesTest says the app binds no release note source yet. So this waiting module is probably not part of what the app and the tests load. As a result, MainViewModel cannot get a ReleaseNoteSource unless the test loads a stub module first.

The fix is to move those three definitions into ServiceModule, next to setupServiceFactory, and delete them from ServiceModuleWaiting. I keep their qualifier, source, kind and the created-at-start handling exactly as they are. I move them rather than copy them because, if both modules ever end up loaded together, two definitions for the same type would clash or quietly override each other. One owner per type avoids that. I could load ServiceModuleWaiting wholesale instead, but that would also bring in firmwareUpdateService, DeviceScores and the config store definition. Those definitions seem to still be parked there for a reason, and I only want to promote the three that are ready. FirmwareUpdateService, DeviceScores and the dataCacheSource-based config store stay where they are.

Once they move, the created-at-start behaviour of these three follows ServiceModule's flag rather than the waiting module's. I should check that this is acceptable for eager creation. That matters most for P2pDeviceProvider and KeyValueStore, which may touch platform state when they are built. I also need to check that their source definitions can resolve their own dependencies from what ServiceModule and its companions already provide. Otherwise the failure just moves from the missing binding to whatever these singletons depend on. Any other test that stubs one of these three types should be found and cleaned up, so that it doesn't end up with a duplicate definition.

For tests, HomeServicesTest should drop its loadKoinModules stub, along with the now-unused imports. It should still pass: homePeriodicUpdateStartsTheStatusPolling gets a StatusWatcher, calls MainViewModel().startPeriodicUpdate(), and checks that polling started. That proves ReleaseNoteSource now comes from the real module. A small check that GlobalContext resolves P2pDeviceProvider and KeyValueStore would pin down the other two.